When a session ends by force, whether it expires or the user changes the date or time, the session is cleared but the app does not land cleanly on the login screen. Earlier screens can remain under it, so pressing back returns to screens that belong to the logged-out session. After a forced logout the login screen should stand alone, and back should leave the app.

Today ErrorNavigationEffect reads the session view model's pending navigation event as a String route. It navigates to that route with a plain navigate call, which pushes onto whatever is already on the back stack, and then calls clearError. ChecklistSyncJob case 3 clears the session and the loading flag but posts no navigation event. So a logout never reliably reaches the login screen, and when it does, the old screens stay underneath it.

I will have case 3 post RouteBase.Push("login_screen") into errorState. The effect will read the event as RouteBase, navigate to its route, and pop up to the graph id inclusively so nothing is left below the login screen. Clearing after the navigation stays as it is. The effect's doc and the logout docs in ListViewModel need updating. For tests, I will add a helper that waits for the login screen and checks that back finishes the activity. I will call it in the session-expiry test and the clock-change test.